On the quick pay screen, every network call builds a brand-new Volley request queue. That means a fresh thread pool and cache each time the screen talks to the server. The 7.5-second timeout the code seems to intend is also never applied, because the retry policy object is built and then thrown away. The screen should reuse the app's shared request queue, and each request should really use the timeout it is meant to have.

In QuickPayActivity, both request methods build a StringRequest, then write `new DefaultRetryPolicy(7500, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` as a bare statement. That constructs a policy nobody keeps. They then call `Volley.newRequestQueue(this)` and add the request to it. So each request runs with Volley's default policy, not the 7500 ms one. Each call also starts a new queue with its own dispatcher threads. That queue is probably never stopped, so threads build up while the user keeps refreshing or paying. The same two mistakes appear in SpecialOffersActivity, SearchOperatorCodeActivity and QuickPayFragment. There, a `RetryPolicy policy` local is built but never set on the request. The real cause is shared: queue creation is copied inline everywhere, and the policy is never attached.

The fix is to call `stringRequest.setRetryPolicy(...)` using the same policy values each method already writes. I will get the queue from the shared ServerCall.queue(context) helper, which the other changed screens use as well, rather than keeping a queue field per activity. A per-activity field would still duplicate queues across screens. I should check that ServerCall.queue wraps the application context, so a singleton does not hold on to this activity. The unused `Volley` import goes away. The second method keeps its try/catch. A test should confirm that the request added to the queue carries a 7500 ms initial timeout, and that repeated calls return the same queue instance.